The parasite server code is full of explicit casts that add nothing: the corruption particle is cast to SimpleParticleType before spawning, a registered block is cast to Block, and squared-distance thresholds are cast to double. Some imports exist only to support those casts. I want these cleaned up across the phase, spread and event handlers so the code reads plainly, with gameplay behaving exactly as it does now.

In ParasitePhaseManager the mound-building loop compares center.m_123331_(pos) against INITIAL_CORE_RADIUS * (double) INITIAL_CORE_RADIUS. The release path casts ModParticles.CORRUPTION.get() to SimpleParticleType before passing it to m_8767_. The same patterns show up in ParasiteSpreadManager, CorruptionLethalEvents and ParasiteMobEvents. I can drop the particle and block casts only if ModParticles.CORRUPTION is probably declared with SimpleParticleType as its type and CORRUPTED_WATER_BLOCK's get() returns a Block subtype. I still need to check both registry declarations. If either is a raw or wildcard type, I have to tighten the declaration itself rather than keep a cast at each call site. Once the casts are gone, the SimpleParticleType and Block imports are unused and should go too.

For the numeric casts, removing them means the squared radius is computed as an int product and then widened to double for the comparison. With radii of this size there is no overflow, so the thresholds stay the same. The spread-manager comments give 10 giving 100 and 48 giving 2304. The phase-manager case is a little different: the old cast made the multiplication itself a double one, but for any small int constant the result is still identical. A test only needs the project to compile and the existing distance and particle behaviour to stay put. For example, a position exactly at the squared core radius should still become core mass.